The click and observer helpers in the share-to-social screen have opaque names like `shareRouteImage$lambda$10`, `bind$lambda$1` and `selectionObserver$lambda$0`. They say nothing about what each one does, so it is hard to follow the share button, the media tiles and the selection highlight, or to find the right handler when debugging. Please give each helper a name that describes the event it handles: a share tap, a media tile tap, or a change in the selected photo. Behaviour must stay exactly the same. This matches the naming cleanup in the export share target dialog.

The fragment currently wires its share button with a lambda that forwards to `shareRouteImage$lambda$10`, which only null-checks the fragment and calls `shareRouteImage()`. Inside `MediaViewHolder`, the selection observer built in the constructor forwards to `selectionObserver$lambda$0`, which handles the highlight and disabled state for the current selection. The media button's click listener in `bind` forwards to `bind$lambda$1`, which calls `setSelectedPhoto` on the view model with the holder's item. These names give the reader an index and the enclosing member, not the purpose. Anyone tracing "what happens when a tile is tapped" has to open each one to find out.

I'll rename them after the event they handle: `onShareClicked`, `onMediaClicked` and `onSelectionChanged`. I'm choosing event-style names rather than names that describe what the body does, such as "selectPhoto". The bodies are thin adapters from a listener signature to real work, and event names keep them apart from the methods they call, such as `shareRouteImage` and `setSelectedPhoto`. The same pattern is applied in `ExportShareTargetDialog`, where `onItemClicked$lambda$0` becomes `onItemClicked`, so the two screens read consistently. I'm keeping the static helpers and their parameter lists rather than inlining the bodies into the lambdas. That keeps the change purely a rename and leaves the `Intrinsics` null checks and their "this$0"/"this$1" labels untouched.

The call sites are the three lambdas in this file: the share button listener, the `selectionObserver` assignment, and the `mediaButton` listener in `bind`. Each must be updated alongside its helper. `bind$lambda$1` is package-visible rather than private, so I still need to check that nothing else in the package refers to it by name. I also need to check for collisions. The fragment or `MediaViewHolder` may already declare an `onShareClicked`, `onMediaClicked` or `onSelectionChanged` with a compatible signature, which would make an overload ambiguous or silently shadow it. The observer is still registered and removed through the same `selectionObserver` field, so attach and detach are unaffected.

Since nothing but names changes, tests should pin behaviour rather than structure. Tapping the share button should still invoke the image share. Tapping a media tile should still set that item as the selected photo. A change in the selected photo should still highlight and disable only the matching holder, with the null-safe equality comparison intact.